In the home recommend fragment, the method that fetches the recommendation list carries a name suggesting it toggles lifecycle observers. It doesn't; it loads the list. The name misleads anyone reading the refresh, load-more and first-load paths. Rename it so the name says what it does, with no change in behavior.

The private method in HomeRecommendNewFragment takes an isLoadMore flag. It reads the access token and account id from UserSession, falling back when there is no user. Its doc comment says each call starts a fresh list, and that refresh begins with banners while load-more goes straight to records. Nothing in it touches lifecycle observers, so the name toggleLifecycleObservers is simply wrong. It is called from three places: the refresh listener and onFirstLoad pass false, and the load-more listener passes true.

I'm renaming it to loadList, which matches the existing comment and the refresh and load-more callers. It's private, so only those three call sites need updating inside this class. The signature, flag semantics and body stay exactly as they are. This is a pure rename, so behavior can't change. A quick build will confirm no caller was missed. A test, if any, should only check that refresh and first load still request with isLoadMore false and load-more with true.